The sport-plan history test gives a result that depends on the day it runs. It expects the camp's day 1 to be a rest day whenever today falls on a Saturday or Sunday. The plan, however, places rest days on the 6th and 7th days of the camp's own week, not on calendar weekends. So on weekends the test expects the wrong title and flag for day 1.

The test should check what the plan actually does: day 1 is always a training day that is still to do. It should pass on any day of the week.

Right now the history check builds a `weekend` flag from `LocalDate.now().getDayOfWeek()`. When that flag is set, it expects the first row's `tv_Title` to read "第1天休息日" and `iv_Flag` to be GONE. Otherwise it expects "第1天训练" with the flag VISIBLE. That assumes rest days follow the calendar. They are counted from the camp's start instead, as its week's 6th and 7th days. Day 1 is the camp's first day, so it can never be one of them. The weekend branch is therefore dead wrong on Saturdays and Sundays.

I could swap the calendar test for one based on the camp-day index. That would still be a condition that always comes out the same way for day 1, so it only adds noise. Plain constant assertions are simpler: "第1天训练" and VISIBLE. The check on `tv_Date` against today's date stays as it is. With the `weekend` computation gone, the `java.time.DayOfWeek` import has no remaining use in this test, so it goes too.

One more assumption needs correcting. Earlier, the test clicks adapter position 0 of `rcy_Week` and says Monday is a training day with courses. Once rest days are tied to the camp's week, Monday can probably be a rest day, depending on when the camp started. That step only relies on `tv_HistoryPlan` becoming visible, so the comment should claim only that the history link shows, not that courses do.

The test should pin down three things: the history holds a single entry with the empty view GONE, day 1 reads as a training day with its flag shown, and the date is today. It should pass whatever the weekday is.